The floating window service checks the Android version against bare numbers such as 33, 23 and 26. It does this when registering its broadcast receiver, when checking overlay permission, when choosing the overlay window type, and when setting the settings dialog window type. A reader has to remember which release each number stands for, and the checks read differently from the rest of the project. These checks should state the platform release they mean. Version-gated behaviour should be easy to audit and should behave exactly as it does today.

In FloatingService, four places compare Build.VERSION.SDK_INT with plain integers. The receiver for ACTION_NARROW_FLOATING, ACTION_NARROW_BIG_FLOATING and ACTION_CLOSE_FLOATING is registered with RECEIVER_NOT_EXPORTED when the level is at least 33. onStartCommand calls initWindows when the level is below 23 or Settings.canDrawOverlays allows it; otherwise it calls stopSelf. The window layoutParams and the settings dialog pick TYPE_APPLICATION_OVERLAY at 26 and above. Below that, the layout falls back to TYPE_PHONE and the dialog falls back to TYPE_SYSTEM_ALERT. The logic is right, but the numbers carry no meaning on their own.

I'll swap each literal for the matching Build.VERSION_CODES name: TIRAMISU for 33, M for 23 and O for 26. I'll keep every comparison operator exactly as it is, >= or <, so the boundaries don't move. I'm choosing these named constants over, say, a helper method for version checks. They are what the platform provides, lint understands them, and the same cleanup is happening elsewhere: HomeActivity's check becomes > O, and a @RequiresApi annotation elsewhere becomes M.

The edge cases are the exact boundary levels. On API 33 the receiver still uses the exported-flag overload. On 23 the overlay permission is still required. On 26 the overlay type is still used. These hold only because the constants equal the old numbers and the operators stay the same, so I need to check each mapping. Build is presumably already imported here, since SDK_INT is in use, and Context is already referenced, so no new imports should be needed. Nothing here adds behaviour, so no test should change. At most, a boundary check on the window type at API 25 and 26 would confirm that behaviour is preserved.